The Phase receiver's remote readings (battery, RSSI, link performance) come from a polling loop that the family writes by hand. That loop does not report how the poll itself is doing: there is no latency and no failure count next to the readings, unlike what the shared engine's polling gives other sources. The receiver's raw HID input reports also cannot be monitored at all. I want the remotes source to carry the standard poll-health fields alongside its readings, and the receiver's HID reports to be available as a monitoring source, so Phase behaves like the other families.

Today `PhaseMonitoringRunner.start` launches its own coroutine on `context.scope`. It loops while `output.isStopped` is false and skips a pass when `context.isUsbBusy()` is true. Otherwise it opens a receiver session, reads each `DashboardRemoteSide`, and publishes battery, RSSI magnitude and performance at `System.nanoTime()`. If the read throws, it calls `output.fail` and exits. It probably waits `SAMPLE_INTERVAL` between passes, since `delay` is imported for that. Everything about timing, busy-skipping and error handling lives inside this family, so none of it is measured or reported in a shared way.

The fix is to stop duplicating that loop and go through the engine's `poll` helper on the run context. The runner then supplies only the read itself: open the session and map the sides to readings. The engine owns the cadence and the USB-busy check, and it records health for each poll, with `latencyMs` and `failures` as fields of the source. I also want a second source, `phase.hid`. For that one the runner hands off to `context.streamHid` with an `OpaqueReportDecoder` for the source id, so there is no Phase-specific report parsing yet. Dispatch is by `output.sourceId`. The HID case returns early, and everything else falls through to the remotes poll with a receiver cast as before. I am adding a read timeout alongside the sample interval so a stuck read counts as a failed poll instead of hanging the source. I still need to confirm how `poll` reports a timeout.

I could keep the hand-rolled loop and time each read myself to publish latency. That would mean re-implementing what the engine already does, and the numbers would mean something slightly different from other families' numbers. Reusing `poll` keeps health semantics identical across sources.

The catalogue entry has to change with the runner. `phase.remotes` must declare the health fields, and a `phase.hid` entry has to exist. Edge cases: a transient read failure no longer kills the source outright. It should show up in `failures` instead, though I need to check what `poll` does after repeated failures. A side with no remote paired still yields no reading for that side, because the read keeps `mapNotNull`.

The existing test in `PhasePluginTest` drives the runner directly with a fake `SourceOutput`. The fake stops itself on the first `tick` and collects three published values. That no longer tests anything meaningful. The health fields are produced by the engine around the runner, not by the runner, so a fake output would never see them. The test should instead build a real `MonitoringEngine`. It needs the selection populated from the PHASE device source's entries, the PHASE `UsbBusySignal`, the catalog and the PHASE runner. It then starts the engine with series for left battery, RSSI and performance, `latencyMs` and `failures`, with an interval of 100.

The test first asserts that the catalog declares all five field ids. It then polls `engine.reader.last` every 50 ms under a 5-second timeout until every field has a value, and stops the engine. It pins the readings to 80, 60 and 90, as the old test did, and `failures` to 0.0 for a healthy receiver. It does not pin `latencyMs` to a value, since that depends on timing. It only requires that a latency was recorded. The HID source is not exercised here and probably deserves its own test once there is a fake receiver that emits input reports.